The NOV calculation in CalcResultProcessor no longer lines up with the NOV calculator. It still refers to the old calculator class and calls a prepare() step the calculator does not seem to offer. The processor should call the calculator the same way CalcResultMapper does, so the module builds again and both paths produce the same NOV results.

Right now CalcResultProcessor imports NovCalculator from the nov package and, in the NOV branch, calls NovCalculator.prepare() and then NovCalculator.calculate(novInDto) to fill novRetMap. The calculator class has become NovPositionCalculator. It has a private constructor, an eagerly built static instance and getInstance(). CalcResultMapper already calls NovPositionCalculator.getInstance() and then NovPositionCalculator.calculateNov(novInDto). No prepare() appears in the calculator, so this processor is probably the caller left behind by the rename.

I'll point the import at NovPositionCalculator and use the same pair of calls as the mapper, getInstance() and then calculateNov. The getInstance() call discards its result, and since the instance is built eagerly it does little. I could drop it, but keeping both callers identical is simpler to maintain. The NovInDto setup, which fills bpfInstrumentDtoMap, bpfPriceMap and positionDtoMap, stays as it is. A test should pin down that the module compiles and that the processor returns the same NOV map as the mapper for the same BPF and position input.